The snapshot sorting transform, and its sibling transforms in the same package, call into Kotlin runtime helpers through short, opaque package and class names such as p3.o.h, p3.u.c.Intrinsics and single-letter methods like f and F. This makes the sorting logic hard to read and review. Calls should go through the standard, readable Kotlin runtime names, with sorting behaviour unchanged.

SortedSnapshotValues.invoke null-checks its receiver and the snapshot with Intrinsics.f. It then calls h.F on the snapshot's originalIterable with an AscendingSnapshotComparator, which gives back the original items ordered by their snapshot values. Nothing about that ordering needs to change. The problem is that h, F and f say nothing about what they do. Judging from how they are used, F is the library's sortedWith and f is checkParameterIsNotNull. So I point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call sortedWith and checkParameterIsNotNull by name. The class still extends Lambda and implements Function2, and only the packages those names come from differ.

Renaming only this file would leave the package inconsistent. DescendingSnapshotValues and OrderedPairList need the same edits. MapSnapshotValues, CollectSnapshotValues and FlatMapSnapshot use a second set of aliases (k, p, j.f, g.v, g.a), which map to Lambda, Function2, checkParameterIsNotNull, collectionSizeOrDefault and addAll. A test should check that ascending and descending sorts return original items, not their values, in the expected order. It should also check that a null receiver or snapshot still fails the parameter check with the same names "$receiver" and "__dataflow_snapshot".